The rate-this-app prompt comes back at the start of every new run of the app if the user closed it without answering. Someone who just dismisses it is asked again right away, which is pushy. An offer that goes unanswered should not be repeated in the next run on the same day. The download screens tests should also reflect what a user actually sees. That means checking the free space in Settings against what the device reports for the download folder's volume, and tapping folder radios the way a finger would. They should also cover opening Active downloads just as a re-queued download finishes.

Right now the app only remembers a final answer to the rating offer, through the "rta_no_offer_anymore" preference. When RateThisAppDialog shows the SoftRTADialog, it records nothing about the offer itself. So if a run ends with the prompt still open, or closed without an answer, nothing stops the next run from offering it again right away. I want each shown offer counted and time-stamped, in "rta_number_of_offers" and "rta_last_offer_time", at the moment the dialog is shown. The listener's offer check can then refuse a second offer within a day. I am recording this in RateThisAppDialog, where the fragment is actually shown, rather than when the listener decides to offer. An offer that never reached the screen should not count against the limits.

The existing rating test needs adjusting. It starts each loop by setting "rta_no_offer_anymore" to false to fake a user who has never answered. Once offers are counted and timed, the second and third passes would inherit the first pass's offer time and get no prompt. So each pass has to look like a user who has never been offered anything. The plain way is to remove all three keys from the default shared preferences, rather than writing false or zero. An absent key is what a fresh install has. This probably assumes PreferencesUtils reads and writes the default shared preferences, which I still need to confirm.

The body of that loop is the same run I need for the new scenario: reset the rating counters, start RateAppEventListener, queue and finish a download, and check that returning to the list shows no prompt yet. Then the user opens the file from its row, returns, and whatever dialog is showing is read. I am moving this into a helper, promptInANewRun, that gives back that dialog. The old test and a new one then share it. The new test shows the prompt once, closes it with closeDialog without answering, settles, and then does a second run with a different file name. It expects no dialog at all. That pins down the within-a-day rule without touching the clock.

Free space in Settings was asserted against Storage.INSTANCE.getFreeSpace(). That only checks the screen against the app's own number, so a wrong calculation there would pass unnoticed. Comparing against getUsableSpace() of the download directory ties the assertion to what the volume really reports. In the directory chooser, performClick on the check box fires even on a disabled radio, which no user could do. Robolectric's checkedPerformClick fails on a disabled view, so the test now also proves the chosen folder's radio is enabled.

The re-download-from-explorer test only waited for the file to reach 5000 bytes. I also want the case where the user opens Active downloads from the navigation drawer while that download finishes. Then the explorer receives the completion while it is leaving the screen. The test clicks the ACTIVE drawer item and polls the file length in 20 ms steps, up to 1500 tries. It then sleeps another 500 ms so the late event lands, and settles.

After that it must assert two things. ActiveDownloadsFragment is the section shown, so the late event neither crashed nor pulled the explorer back. The file is complete at 5000 bytes. Whether the explorer handles that event correctly when detached still needs a look. This test is what will show it.